The home screen's ad keeps this fragment as its listener after the fragment's view is gone. A late ad callback can then reach a home screen that is no longer attached and crash the app. When the view is torn down, the ad should be released so late callbacks are dropped. Ad setup failures are also swallowed with no trace.

In onCreateView the fragment builds the native ad (`nativeAd`) and registers itself as its listener. Nothing releases that ad when the view goes away. After the user leaves the home screen, a late load or error callback can still land on this fragment and touch views that no longer exist. I want to release the ad in onDestroyView by calling `nativeAd.destroy()`. That ties the ad's lifetime to the view that created it, not the whole fragment, which matches where it is made. There is also an empty catch around the fallback `nativeAdView.loadAd` setup. It hides any failure, and the code after it still goes on to wire up the fallback. I plan to log the exception with printStackTrace and return early, so a half-built fallback never runs, and the placeholder stays as it is.

The test should pin down that an ad error delivered to a detached MainFragment, one never attached to an activity, is dropped without throwing. It can do this by calling onError with the shared `nativeAd` and a fresh AdError.